In the NeuHome edition the wizard's device steps cannot be completed. Pressing SCAN on the pairing step starts a scan, but the wizard is probably never told when it ends or what it found, so no sensors appear to choose from. CONNECT gives no outcome either: a successful connection does not take the operator on to the sensor check, and a failed one does not report anything. The operator should be able to scan, see the sensors found (including ports named in the bluetooth.ports setting), connect, and move on to the sensor check, or get a message when the connection fails.

Today the NeuHome branch of the window setup builds a NeuhomeController on the wizard's StepPanel and keeps no reference to it. The static bluetoothListener reacts to MSG_ID_STATE_CHANGE only by refreshing liveDataPanel, and records data packets while recording runs. The Consensys_BtScan thread calls platformHwManager.readDeviceInfo, clears scanRequested and stops there. So nothing that happens during the scan or the connection reaches the wizard. The controller's connect also looks the chosen name up in the Bluetooth manager's deviceMap, which this scan never fills, so the lookup probably finds no address.

I keep the controller in a field so both paths can reach it. The listener is a static anonymous CallbackHandler, so the field has to be static; otherwise I would have to restructure how the listener is built. In other editions the field stays null, and every use checks for that. When a state-change payload is a CallbackPayload, CONNECTED calls connectAndAdvance and CONNECTION_FAILED calls connectFinished. Other states are ignored. Driver callbacks arrive off the event thread, so both calls go through SwingUtilities.invokeLater. I put this in a separate if ahead of the existing one rather than folding it into that else-if chain, so the liveDataPanel refresh still happens for the same message.

When the scan ends, I copy getBluetoothDeviceMap into bluetoothManager.deviceMap, which is the map the controller searches on connect. Then, on the event thread, I give the wizard the devices found and call setScanning(false) so its buttons come back. The connect side must also work for ports listed without an address. For those the controller should carry the info's comPort into the DeviceConfig, so the connection goes by port. The bluetooth.ports entries also have to be added inside PlatformHwManager.readDeviceInfo itself, not by the API's own helper. Otherwise this window's scan would never list an emulated sensor. That means moving the property constant there and having the API class refer to it.

A test should start the NeuHome edition with an emulated Bluetooth sensor and a second configured port whose sensor is gone. It should step past the video guide and setup pictures to pairing, press SCAN, and wait until the next button is enabled again. Then it should accept the offer to skip pairing for a sensor paired before and reach the Connect to Sensor step with the device list showing. Connecting to the gone port must fail with a message. Connecting to the real sensor must take the wizard on to the sensor check.